The shared factory still builds kinds 22 and 23 as unclear placeholder types, uc3 and wf3. The rest of the code now casts and uses Compose's lazy grid and lazy list states. Those kinds should return real LazyGridState and LazyListState objects starting at index 0 and offset 0. Otherwise the picker scrolling and section code get objects they cannot use.

Today ShapeFactory picks what to return by kind. Kind 22 gives new uc3(0, 0) and kind 23 gives new wf3(0, 0). Kind 24 builds a yg3 from two single-element int arrays. Other code now expects Compose types. SwitchCallback2 casts to LazyListState, StagedCollectionRunner takes a LazyListState, the nearest-item helper in ClimateComposables reads one, and BranchingFlowCollector calls animateScrollToItem on one. The wf3 that kind 23 hands out probably has to be the real LazyListState, or those casts fail. By the same pattern, uc3 is probably the grid state.

I'll import LazyGridState and LazyListState and construct each with (0, 0), meaning first visible item index 0 and scroll offset 0. Kind 24 and the default branch for negative kinds and kinds above 24 stay as they are. yg3 still needs a separate look. A test should check that kinds 22 and 23 return instances of the Compose classes, with firstVisibleItemIndex and firstVisibleItemScrollOffset both zero.